The finance query's rows are built as BatchValRow, a name that says nothing about what the rows hold. Readers of the cursor-mapping code cannot tell what each row represents. The row type should carry a name that matches its content, with the mapping behaving exactly as it does today.

In FinanceQueryCallable's cursor loop, every row becomes a BatchValRow built from columns 0 to 6 in order. The longs come from 0, 3 and 4, the ints from 1 and 2, and the strings from 5 and 6. The type's name is unclear and gives no hint that these are order records. The sibling callables are getting the same treatment, with OrderSummaryRow becoming DeliveryNoteRow and ShaSortRow becoming ShaCount. So I am renaming the type to OrderRecord rather than adding a wrapper or an alias, which would leave two names for one shape.

The constructor's argument order and types stay the same, so the positional reads stay untouched. I also update the inline comment so it names the new type and still says columns 0 to 6 are read in order with ints at 1 and 2. The class itself, and every other reference to BatchValRow, probably in the DAO and its callers, must change too. Those still need a look. A test should check that a cursor with known values in those seven columns produces an OrderRecord with the same fields in the same positions.